The compensation query config service repeats the full compensation item group under every nested entity node instead of listing it once. Each nesting level also runs its own item query, so the returned tree is bloated and slower to build. The item group should appear only at the top level.

getQueryFieldInfo recurses over parentMap, building one QueryFieldInfo per child id of key. Each node holds the entity's own fields and then its child entities. After the loop, every call, the nested ones included, calls getCmpItemField(null) and appends the result to its list. So each nesting level carries a duplicate copy of the compensation items and runs a separate item query. I can keep the recursion and only gate the append on the root call. The root call is the one where key is "NULL", which is probably how the caller starts the traversal. That is worth a quick check at the call site, because if the root key were ever an actual null, equals on the literal would fail and no items would appear anywhere.

Moving the item fetch out to the caller would also work. Gating inside the method keeps the return shape the same and touches one place, so I prefer it. The Collections.sort afterward still runs on every level, so sibling order stays fixed. A test should check two things. The root list contains the compensation items once. No nested child list contains them, which should also mean getCmpItemField runs a single time.